In the mosaic editor, and in the other editors with a "hold to see the original" button, a press that ends in a cancelled touch instead of a normal release leaves the original showing and the edit layer hidden. Also, picking an earlier mosaic or eraser path restores the wrong brush size on the seek bar. Both should restore the correct state every time.

The compare button's touch listener hides the MosaicView and shows iv_picture on ACTION_DOWN, and only undoes that on ACTION_UP. When the gesture is taken away, for example by a parent intercepting it or by the window losing focus, the view receives ACTION_CANCEL instead of UP. In that case the mosaic stays hidden. I'll treat CANCEL like UP. The sibling editors (sticker, watermark, filter, graffiti, text, special effects, picture editing) use the same pattern, so they get the same fix. The listener still returns false, so the button's own touch handling is unchanged.

The second problem is ordering. When a path is selected, performClick on qib_eraser or qib_mosaic switches tools and resets the seek bar from the current width. Only after that is eraserWidth or mosaicSize set to path.size, so the seek bar shows the old value. Pushing the seek bar value separately would duplicate what the click handler already does. Setting the size first means the click reads the correct value, and the existing comment needs rewording to match. A test should cancel a press and check that the mosaic view is visible again. It should also select an eraser path with a size different from the current one and check that the seek bar reflects path.size.